The phone sign-in mutation, EnterByPhoneMutation, is out of step with the rest of the GraphQL layer. Its operation overrides use short, unclear names with no declared types instead of the operation's document, id, name and variables. Its Enter result cannot be written back out the way sibling types can. The verification fragment it points at is not the one the rest of the code expects. Bring this mutation in line so it builds against the current Apollo operation contract, its responses can be both read and written, and the phone login flow keeps working.

Right now the operation exposes its query text through d(), its hash through a(), and its variables through e(), all with inferred types. name() is the only readable one. I am renaming these to queryDocument(), operationId(), name() and variables(), each with an explicit return type: String, String, OperationName and Operation.Variables. The operation id hash and OPERATION_DEFINITION stay exactly as they are, so only the method names and types change. A test should check that operationId() still returns that same hash and that variables() returns the instance's variables.

Enter, which holds typename and byOtp, has FIELDS but nothing to write it out. Its nested types already do, for example Fragments, which writes the verification fragment. I am giving Enter a marshaller that writes typename at FIELDS[0] and byOtp at FIELDS[1]. byOtp is nullable, so it has to pass byOtp?.marshaller() and write a null object when there is no byOtp. That case needs a test. I am also building the byOtp field with ResponseField.forObject instead of the raw constructor with Type.OBJECT. This matches the forString helper next to it and keeps the same arguments, the input variable mapping, and nullable true. The reader side has to agree. StringWithListReader should fill byOtp, not onByOtp, using NamedDoubleRefReader. The readers that still refer to EnterByOtpMutation need to move over to EnterByPhoneMutation.

The Fragments verification property changes to app.graphql.Verification2. The name is unclear to me, but it is probably the fragment type the generated code now uses for this selection. I still need to confirm that it has a marshaller() that writeFragment accepts. Other callers that build Fragments directly probably need updating as well. A round-trip test, reading an Enter with the reader and writing it with the new marshaller, would pin the field order and the handling of a null byOtp.